Several hybrid JS APIs in QAppApi, and in other API handlers such as LoginApi, BasicApi, ShareApi, GetWxInfoApi, BindPhoneApi and GetOauthTokenApi, never answer the page in some cases. This happens when no locale bridge is registered on QApp, or when a required data argument is null. The JavaScript caller's callback then never fires, and a page waiting on it hangs or times out with no explanation. Every such call should end in a response: a failure result when the bridge is missing or the input is absent, so pages can react instead of waiting forever.

Each handler in QAppApi fetches `QApp.get().getLocaleBridge()` and only does work inside `if (bridge != null)`. When that check fails, the method falls through and `completionHandler` is never called. The app-OAuth and BU-token paths only reach the page through the callback adapters passed to the bridge, so no bridge means no response. The QApp OAuth path has the same gap twice: when `data` is null, and when the bridge is null after parsing. The social-login path checks the bridge first, then returns early on null `data` without completing. That is the root cause: JS callbacks are left open on every early exit.

The fix is to make every exit complete the handler with `getResp(FAIL, null)`, the same failure shape the classes already use. I am not going to restructure the methods into early-return guards. Adding an else branch next to each existing `if` keeps the control flow recognisable and the change small. I will also update the comments that describe the null-data behaviour so they say the page now gets a failure. One case needs care. When `JSONUtils.fromJson` yields a null item, the bridge still receives it as before. I am leaving that alone, because the bridge may handle it, and the comment already records it. I also need to make sure no path completes twice. Each added completion sits on a branch that previously did nothing, so that holds.

The same pattern exists in LoginApi, BasicApi, ShareApi, GetWxInfoApi, BindPhoneApi and GetOauthTokenApi, including their nested checks, so those get the same treatment. Tests should cover two things. With no locale bridge set, each API must complete exactly once with FAIL. With null data, the QApp OAuth and social-login paths must do the same.